Several views in the app bind their IDs through the R classes of library modules, such as the login, showlive and tuicore packages. They should use the app's own com.gartero.chat.R instead, so the app's bindings do not depend on how those libraries expose or merge their resources.

In MedicalFourFragment, the tv_disease and rv_recycle fields are bound with @BindView using com.tencent.liteav.login.R.id. The other fields use the plain R import. These IDs live in the app's merged layouts, so reaching them through a library module's R class is fragile. If that library stops declaring the ID, or its R class is no longer transitive, the field breaks even though the app layout still has the view. The same pattern shows up in MedicalSearchActivity, PostMomentsActivity, UpdateCaseActivity, CircleLabelSeletorActivity and the tv_title bindings in several activities. I'll switch all of them to com.gartero.chat.R.

I'm keeping the fully qualified form rather than relying on the bare R import. It makes the source unambiguous, and it matches the style already used in files like PostMomentsActivity. The generated MedicalFourFragment_ViewBinding must reference the same IDs, or it won't line up with the annotations. Wherever a switch statement or @OnClick uses btn_submit, it needs the same R class so the cases still match.

A check should confirm that each bound view resolves to a non-null view. The submit clicks should still reach handleMessage2.